Across the app, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android visibility constants. Anyone reading the response handling in the HTTP base activity, the keypad, the adapters or the progress overlay has to remember which number means shown and which means gone, and one file even carries a comment just to explain that 0 means visible. I want every such call and comparison to use the framework's named visibility values, so the code reads plainly and a wrong number can't slip in. Behaviour must not change at all.

In the HTTP base activity, the success path (response code "0") hides resultList and placeholderView with setVisibility(8), shows noResultText with 0, then either shows criteriaPanel and toggles infoText between 0 and 8 depending on whether cachedItems has exactly one entry, or hides criteriaPanel with 8 in the table layout. updatePanel is also hidden with 8. All of these literals are the raw values of View.VISIBLE and View.GONE, and the same pattern recurs in the EIPO adapters, the stock info click listener, the tab animation listener, the fingerprint callback, the trade base activity, the progress runnable and the keypad.

The fix is purely mechanical: replace 8 with View.GONE and 0 with View.VISIBLE wherever the integer is a visibility argument or is compared against getVisibility(). Since the constants have exactly those values, compiled behaviour is identical. I could have added a small helper like show/hide, but that would add an indirection the framework constant already covers, and the ternary in the second-password dialog reads fine as showCancelButton ? View.VISIBLE : View.GONE. In this file I need to import android.view.View; it already uses ViewGroup.LayoutParams, but View itself has to be imported. The fingerprint callback and progress runnable need the same import; the others probably already have it because they reference View elsewhere, though I'll confirm each compiles.

The care point is not to touch numbers that merely look similar. The layoutParams.width = -1 in the zero-criteria branch is MATCH_PARENT, not a visibility, and I'm leaving it alone here to keep this change scoped. The hideSoftInputFromWindow flag 0, ProgressDialog's theme 5, and resource IDs like 2131887183 are also not visibility values. I'll also read each site to be sure the integer really flows into setVisibility or a getVisibility comparison; in KeypadView the comment claiming 0 is View.VISIBLE becomes redundant, so it could go, though leaving it causes no harm. There are further call sites across the project that I still need to sweep with a search for setVisibility( followed by a digit and getVisibility() == followed by a digit.

Testing amounts to confirming no behavioural drift: the build must compile, and a quick check of the success response with one criterion versus none should still show infoText in the first case and hide it with statusText stretched in the second, with resultList and placeholderView hidden and noResultText visible. Keypad visibility checks in isKeypadVisible and hideKeypad should behave as before.